The instructor details screen no longer builds. It still refers to view fields that the details layout's binding does not generate. It also uses an old network observer class, an unclear method on the expandable intro text, and a callback name that the instructor contract no longer declares. The screen should compile again and behave as before. The toolbar title should fade in as the header collapses. The share, back, search and intro expand/collapse buttons should work. Instructor details should render when the presenter delivers them. Network-change observation should start with the screen and stop when it is destroyed.

Right now the activity talks to views through mBinding using names like shareButton, backButton, searchButton, expandButton, avatarImage and occupationTagLayout. The generated binding probably exposes secondIcon, backIcon, firstIcon, followButton, coverImage and tagLayout instead, so those references have to follow the layout. The intro toggle calls mBinding.introText.a(). That name is unclear and does not say what it does. The expandable text view's toggle() is what the click handler means. The observer registration goes through NetworkManager from an old package, and the same registration should go through EventBus.getInstance() in app.network. The pairing stays as it is: register in the setup path, unregister in onDestroy.

The trickiest part is the two text views. Today the code treats titleText as the fading toolbar title and nameText as the header name whose top and bottom drive the fade. In the layout the roles are probably the other way round. nameText is the small title that starts at alpha 0, and titleText is the large name in the collapsing header. So I swap them everywhere together and do not rename one at a time. The offset listener has to measure titleText.getTop() and getBottom() and set the alpha on nameText. bindInstructorDetails has to write the name into both views and reset nameText's alpha to 0. If I swap only half of these, the screen still compiles, but the wrong view fades or the fade is keyed to a view in the toolbar. I would only catch that by scrolling.

The expand control is named followButton in the binding, even though on this screen it only expands and collapses the intro. I keep the behaviour exactly as it is. The click toggles the intro first, then compares the button text with R.string.expand and flips to collapse with the up arrow, or back to expand with the down arrow. setExpandButton and the visibility rule that hides both the intro and the button when info is empty both move to followButton. A rename of the view id itself could be argued for, but that touches the layout and other screens. Following the binding is the smaller change.

The presenter callback changes from onInstructorLoaded to showInstructorInfo to match InstructorContract. The body stays put: it logs, ignores a null result so a later network change can retry, and otherwise binds. Related screens are moving to the same naming at the same time, for example the sign-up view's show-style callbacks and relocated imports. This is part of a wider alignment. I still need to check that the presenter calls the new name and that no other implementer of the contract keeps the old one.

Edge cases I keep intact: the share click does nothing until instructorInfo is loaded. Every button keeps throttleFirst over one second. The occupation string still swaps the full-width comma for an ASCII comma before splitting. An empty occupation or image URL hides the tag layout or the cover image.

To verify, the first bar is that the module compiles against the current binding, contract and EventBus. Beyond that, a UI test should check a few things. Scrolling the app bar raises nameText's alpha from 0 toward 1 once the offset passes titleText's top, and reaches 1 past its bottom. Tapping followButton swaps between the expand and collapse strings. A null instructor leaves the screen unbound. Destroying the activity unregisters it from EventBus.